The tip layout placed below a highlighted view has no test pinning its horizontal position, so a regression could go unnoticed. A test should confirm that such a tip starts at the horizontal middle of the lit view, so its alignment stays predictable.

I am adding a test only. No production code changes with it, so I expect the current layout logic to already place the tip this way. The test builds a page with a 100-wide, 50-high TextView, id 1, at a left margin of 20. It sets the page as the activity's content and idles the main looper so layout has run. Then it shows a HighLight anchored on the page, with OnBottomPosCallback(0, 10) and a CircleLightShape.

The case pins down the math. With an x offset of 0, the tip's left should equal the view's left plus half its width: 20 + 50 = 70. Using a non-zero margin keeps an answer of 0 or 20 from passing by accident. Reading the overlay as the second child of the content frame is my assumption about where the overlay ends up. It still needs a check against how show() attaches it, since the anchor here is the page, not the content frame. I idle the looper again after show() so the overlay's children are laid out before I read getLeft().